VoucherDishPhotoItem is still built on the old BaseAdapterItem base, while the list screens that show dish photos are moving to the shared NorviTix recycler item and holder types. The dish photo row should work under the same adapter as the other rows, so that screens can mix it with other items in one list.

VoucherDishPhotoItem extends BaseAdapterItem and holds a click listener and a DishPhotoModel. It already imports NorviTixRecyclerViewHolder, which suggests the holder side is partly moved over. Other rows such as CommentReplyItem, MmsMoreBannerItem and RegionTipAdapter are being moved onto NorviTixRecyclerViewItem. BookingMenuDishDetailFragment is switching to MultiTypeAdapter, adding items typed as NorviTixRecyclerViewItem<*>, and it now imports VoucherDishPhotoItem. So the photo row has to be that type too, or it cannot go into the new adapter.

I use the raw NorviTixRecyclerViewItem as the superclass, as the other Java rows except ChartDescAdapter do. The Kotlin rows choose NorviTixRecyclerViewHolder as the type argument, and ChartDescAdapter chooses ViewHolder. Then I import the new base. I still need to check that the existing method overrides, probably the layout id and the bind methods, match the new base's signatures. The image-ratio resizing and the optional caption should behave as before. A test should put this item into a MultiTypeAdapter next to a SpaceItem, bind it, and check that the photo view takes the image's aspect ratio and that the caption shows only when one is set.